On the login screen, tapping the account or password input does nothing special: the layout does not move up and the field does not take focus, so the keyboard can cover the inputs. Tapping either field should lift the login layout and focus it.

In LoginActivity's onClick, the account and password branches are keyed on R.id.ed_username and R.id.spv_pwd. Those are the ids of the wrapper widgets. What the user actually taps is the inner fontEditTextView of each wrapper. That view probably carries its own id from the widget's layout, likely ed_text inside the ClearEditTextView and ed_pwd inside the SeePwdView. The click therefore never matches either branch, so neither the keyboardShown path nor toggleLoginLayout() runs. I'll switch the branches to the inner ids rather than moving the listener onto the wrappers, because the branch bodies already work with the inner fontEditTextView. I still need to check that ed_text and ed_pwd are distinct and that no other view using this listener shares those ids.

A Robolectric test in LoginTest should click the account field's getFontEditTextView() and idle the main looper for the animation. It should then assert that ll_login_whole's height equals DimenUtils.getScreenHeight and that the field has focus. Separately, I'll move the launchLoggedIn, fragment and shows helpers from MainTest up into ServerTest so other tests can share them.